Several view bindings, including the mural send screen, look up some view ids (the loading spinner, the name field) through the radioevangelicafm app's resource class, while every other lookup uses br.app.caseradio's resources. These lookups should resolve against the same app resources as the rest of each binding, so that these screens do not depend on the other app's ids.

In MuralSendFragmentBinding's bind method, editTextTextPersonName and loading are resolved through br.com.callenex.radioevangelicafm.R.id, and a comment points out that this differs from the other lookups, which use br.app.caseradio.R. MuralFragmentBinding and PerfilFragmentBinding have the same split for loading. If the two R classes give these names different values, findChildViewById probably returns null, and the missingId path reports the view as absent even though the layout has it. In any case the bindings needlessly depend on a second app's resource class.

I'll switch these lookups to the plain R.id form that the other lookups use and drop the comments that explained the odd ones. Keeping the fully qualified class and just annotating it, as the code does now, leaves the mismatch in place. The other bindings probably need the same check. A test should inflate each affected layout, call bind, and assert that loading and editTextTextPersonName are non-null without raising the missing-view error.